Screens built on KiwiBaseActivity expect some common screen-setup hooks that the base class does not offer. These are supplying their own content view, showing or hiding the action bar's back button, hiding the shadow under the action bar, and letting a custom action bar title sit flush with the edge. Without them those screens don't compile, and each would have to repeat the action-bar handling. The base activity should provide these behaviours once, with harmless defaults.

KiwiBaseActivity currently only extends BaseActivity and sets sUiShown in onResume, so the screens that call getContentView, setBackBtnVisible, setDividerVisible or fixToolBar have nothing to resolve against. I'll add them as plain public methods with safe defaults rather than abstract ones, so existing subclasses keep compiling untouched. getContentView returns null, and I assume the caller then falls back to the layout resource; that still needs checking. The three action-bar methods all go through getSupportActionBar() and do nothing when it is null, because a themed screen may have no action bar.

The edge cases need some care. setDividerVisible only acts on false, setting elevation to 0, and does not try to restore a shadow on true, since I don't have a reliable original elevation to put back. fixToolBar only clears the content insets when there is a custom view whose parent really is an androidx Toolbar; otherwise it leaves things alone. A test should confirm that each method is a no-op without an action bar, that the back button toggles, that elevation drops to 0 when hidden, and that the Toolbar's insets become 0,0.